The pool screen's view class no longer builds. It refers to view ids that are not in the pool fragment's binding. It calls unclear one-letter methods on the app bar, the shape builder and the Joda date. It also reaches presenter values as properties, and overrides the recycler view accessor in a form the base class no longer expects. I want it to compile against the current binding and presenter. The reset and confirm buttons of the filter panel, the toolbar menu and pull-to-refresh should all work. Until then the job pool screen cannot ship.

At the moment the proxy uses binding fields like filtersBackground, convoyFilterButton, declinedFilterButton, contentCard, stationFiltersChipGroup, appbar and convoyCheckbox. The generated FragmentPoolBinding has none of these. It has filterBackground, convoysFilter, declinedJobsFilter, missionsFilter, myJobsFilter, cardContainer, stationChipGroup, appBarLayout, resetFilters and filterConfirm. It also has no filtersDivider yet, and filterViews needs one. So I am adding filtersDivider to the binding as a plain View, documented as the line under the title that slides with the panel. Order matters in filterViews, because its first entry is the probe for isEmptyStateVisible. filterBackground stays first.

The app bar and date code uses calls whose meaning is unclear: binding.appbar.a, a builder chain of d/g/i/a, and job.dateTime.n0(...).s0(). I am replacing each with the readable API that does what the comments say. addOnOffsetChangedListener rounds the card. setAllCorners sets 0f, then setTopLeftCorner and setTopRightCorner take the computed radius, then build. For the section headers I use startDateTime.toDateTime(DateTimeZone.getDefault()).withTimeAtStartOfDay(), so jobs group under one header per local day. The header factory becomes JobSectionHeader.fromDateTime. I still need to confirm that the factory exists under that name.

Wiring the listeners raises a real design question. The existing lambdas call presenter.filterOnConvoy and presenter.filterOnDeclined. PoolClickListener already exists, though, and handles kind 0 as reset and anything else as confirm. It reads viewProxy.binding and viewProxy.presenter and calls updateStationFilters. The week screen uses the same pattern with WeekMenuListener. So I am following that convention rather than keeping inline lambdas. resetFilters gets PoolClickListener kind 0 and filterConfirm gets kind 1. The toolbar gets PoolMenuListener kind 0 and swipe refresh gets kind 1. That means binding can no longer be private. locationChips also has to be readable from outside, probably because the confirm path collects the checked chips. The convoy and declined checkboxes now only hold state until confirm, not act on every tap. That is the point of the panel, but I should check that PoolMenuListener handles both the menu and refresh kinds.

PoolClickListener itself has to move to the new binding names. Its named argument also has to become stations, to match updateStationFilters(stations: Set<LocationType>). On the presenter side, PoolClickListener already calls getFilters(), so I use getFilters() everywhere in the proxy. hasMoreJobs is probably a function now as well. getRecyclerView becomes a recyclerView property override, the same change as in WeekViewProxy, since the base view proxy seems to declare it that way. The snack call becomes showMessage(text, false, true). I still need to check that signature on MessageSnackView and that those flags keep the old single-flag behaviour.

Some edge cases need care. showMessage still casts to SimpleErrorMessage and will throw on any other type, and I am leaving that as it is. updateStationFilters rebuilds chips only when the location set changes. It clears the chip group and the map together, so each chip has exactly one map entry, and that must hold under the renamed stationChipGroup. Reset rebuilds the chips from allLocations, so no station stays deselected. The binding's getRoot now returns ConstraintLayout, which is fine for callers that expect View.

Tests should pin down the following. Reset restores PoolFilters defaults on the four checkboxes and rebuilds every station chip. Confirm applies showConvoy, showMission, showDeclined and showMyJob from the checkboxes. Opening the panel reflects getFilters(). Jobs on the same local day share one header. At offset 0 the card's top corners have the full radius and at offset 1 they have none.